When a remote request made through the extended data source fails, the user sees nothing unless the caller's failure callback happens to report it. Failed requests should always show their error message as a toast, so errors are visible and consistent across screens.

Right now the launch block runs the Retrofit call inside runCatching. On failure it wraps any non-BaseHttpException into a BaseHttpException with code -1 and the throwable's message. That wrapped exception goes only to callback?.failed. If the callback is null, or its failed handler is unset, the error disappears silently. Screens differ in whether they surface it at all.

I'll build the wrapped exception once in the onFailure block. If its errorMessage is non-null, I pass it to showToast, then invoke the callback with the same exception. The toast fires whether or not a callback exists, and callers still get the failure afterward. A null errorMessage shows no toast. Callers that already toast in their failed handler will probably now show two, so those need a look. A test should make a request fail and check that lastToast() returns the error text.